In the VIP in-order slide adapter, the grid adapter built for each row is held in a local called `radioAdapter`. The name suggests radio buttons, which this grid does not use, and it misleads readers. Rename it to say what it holds, with no change in behavior.

When a row is bound and `arrlist` is non-null, the slide adapter builds a fresh `VipInOrderDetailAdapter` from `context` and `arrlist`. It attaches it to `viewHolder.gridView` and makes the grid visible. A null list hides the grid instead. The local holding the new adapter is named `radioAdapter`. The name probably carried over from elsewhere, and nothing in the code shows radio behavior here. I'm renaming it to `detailAdapter` so it matches the type it holds.

This is a pure rename of a method-local variable, so nothing outside the method can see it. The construction, the `setAdapter` call, the visibility handling and the comment about groups starting open all stay as they are. The same cleanup is going into the sibling adapters: `cs`, `ischneck`, `a` and `saleranger` become descriptive names. I don't need a new test. Existing binding tests, if there are any, should still show the grid visible for a non-null list and gone for a null one.